Friend pickers crash when a friend comes from the server without a pinyin spell name or without a photo. The one for choosing a Galbezo friend is one of them, and so are the pickers for creating a group and inviting friends. Such friends are ordinary users, for example ones with unusual nicknames, and they lock the whole list. The list should open and show every friend. Those without a spell name should go under the "#" section, and those without a photo should still get a row.

Today SelectGalbezoFriendActivity's entity builds its order key from relationMember.getSpellName().toUpperCase(). Separately, the section loop takes getSpellName().toString().substring(0, 1) from each ordered item. A null spell name throws in both places, and an empty one makes substring(0, 1) throw. In the adapter, userPhoto.getImgSmall() is called without a check, so a member with no UserPhoto crashes while its row is drawn.

I want getOrderByKey to be the one place that decides a member's key. When TextUtils.isEmpty reports the spell name missing or empty, it returns "#". Otherwise it returns the upper-cased spell name, and it still returns null when there is no member at all. The section loop then reads getOrderByKey() instead of the raw spell name. That way sorting and sectioning agree on where the bare friend goes. The loop already turns any first character outside A–Z into "#", so this friend simply joins that group. Patching only the loop with its own null check would leave the sort key able to throw, and the two could disagree.

For the photo, I skip the Glide load when userPhoto is null. A recycled row may then keep an older image, which I accept for now. The same pattern exists in CreateGroupActivity and InviteFriendsActivity, so each gets the same fix. The test should store a friend with an empty spell name and no photo. It should then check that the friend list fills with both that friend and a normal one.